The player screen has several rough edges. If Access fails to load, the screen just sits there with no player and no explanation. When Settings returns and a restart is already pending, the video restarts twice. In one layout case the computed margins are never applied, so the video is not sized correctly. The SurfaceTexture is also kept alive after its TextureView is destroyed. Wanted: on a load failure the user sees an error toast and the player closes, settings changes restart the video exactly once, the layout adjustment takes effect, and the surface is released with its view.

Today, onError in the Access.load callback is empty, so on failure the Player fragment is never added and the user stares at a dead screen. I want to show a Toasty error reading "Не удалось загрузить видео" and call finish(). The sibling playback activity gets the same handling, so both stay consistent. onSurfaceTextureDestroyed returns false, which leaves releasing the texture to the app. Nothing here releases it afterwards, so I return true and let the TextureView free it.

In onActivityResult, if bMustRestart is set the code sends "restart". It then separately checks requestCode == 1 and sends "restart" again when the result carries action 100. The existing comment admits the double send. Settings sets bMustRestart together with action 100, so making the second check an else-if collapses this to one restart while keeping the action-100 path when no restart is pending.

In the layout-adjusting case, lp.setMargins is computed from dw but mMainView never receives lp. Whether mutating the params object alone takes effect is unclear, so I explicitly call mMainView.setLayoutParams(lp) after the margin branch so a layout pass picks it up.

The test should open settings mid-playback after seeking to 30000, change quality to 360, and return with the result. It should then confirm the source switches to the 360 file and playback resumes at or past 30000, which the once-only restart should preserve. It should also check that the transport controls still pause afterwards. The load-error path probably deserves a check that the activity finishes.